The store job tests contain leftover debugging. The contest-page and quest-dashboard tests call a view-tree dump helper that prints to stdout, and the contest test keeps an unused entry id just to assert it is non-empty. The daily-login test only settles the UI and hopes the login is recorded, so it does not model what earns the login: the user coming back to the app and staying three minutes. The quest-creation test also stops short of the confirmation alert. I want these tests cleaned up, and I want them to exercise the real user journeys deterministically.

Right now `theContestPageListsItsEntries` posts an entry and keeps its `keakId` only to assert at the end that it is not empty. It also calls `dbg()`, which walks the decor view and prints every view's class, id name, visibility, size and adapter count. `theQuestDashboardListsThePlatformsQuests` calls `dbg()` as well. The real assertion is the adapter item count, so I can drop the dump, the helper and the extra id check. The POST still has to happen so the contest has an entry, but its result doesn't need to be kept.

In the quest-creation test, tapping `createButton` is followed straight away by a GET for the user's quests, and the test expects exactly one. Because the flow now asks for confirmation, the quest is probably only created after the positive button is tapped. So I tap the text from `quest_create_confirm_alert_positive_button` before querying. Then the test also pins the cost deduction, 100 minus targetCount times reward, to a quest that was actually confirmed.

The daily-login test is the real work. Calling `driver.settle()` after sign-in only passes if something records the login as soon as the app starts. What the test should describe is that being in the foreground for three minutes validates the day. I can't wait three real minutes. The timer most likely runs on Rx's computation scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by three minutes. Whether the app code really uses the computation scheduler and `ProcessLifecycleOwner` still needs a look. If it uses `Handler` delays or a different scheduler, advancing this clock does nothing and the test fails for the wrong reason.

To start the timer, I push the process lifecycle through ON_STOP and then ON_START by casting `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry`. That mirrors leaving the app and coming back. I also set Robolectric's `SystemClock` to the current wall time, because its default uptime is near zero. Any code that compares elapsed time or derives "today" from it would otherwise see a date far in the past. The handler reset goes in a `finally` so a failure doesn't leak the test scheduler into later tests. I settle the driver after advancing, so any resulting main-thread work and the network call finish before I assert.

I capture `myToken` into a local right after sign-in, before any of this. Lifecycle events or a forced refresh might change what `myToken` returns, and the GET for `dailyLogin` has to use the signed-in user's token. The date check stays the same: today's UTC date plus `T00:00:00.000Z`, as the single login for the month and year.

Edge cases are worth noting. Around UTC midnight the test's "today" and the app's could differ. If the app debounces or requires a full three minutes after ON_START, exactly three minutes on the test clock should be enough, but it is a boundary. The rename to `threeMinutesInTheAppValidateTodaysDailyLogin` states the behaviour this test pins: one recorded login for today after a return to the foreground followed by three minutes of use.